When I tap refresh on the list of found PCs while on Wi-Fi, a PC that has since gone away still shows in the list. The scan runs again and a "connection failed" dialog appears, but the old entries stay on screen, so I can still pick a machine that no longer answers. After a refresh, the list should show only what the new scan actually finds. Entries that are no longer reachable should disappear, so the list matches reality and people do not try to connect to a dead host.

The refresh handler in ListActivity's RefreshClickListener empties ipList with removeAll before rescanning, and its comment says old results are cleared. But nothing tells ipListAdapter that its backing list changed. The ListView keeps its cached count and rows until some later notification arrives. If the rescan finds nothing new, that notification probably never comes, so the vanished PC stays visible even though the underlying list is empty. The fix is to call notifyDataSetChanged on the adapter right after clearing, before the Wi-Fi check. That way the view is consistent whether or not Wi-Fi is up. I'll also update the comment so it says the view is told about the clear. Rebuilding the adapter or resetting it on the ListView would also work, but it is heavier and would drop any adapter state for no gain.

The no-Wi-Fi branch also benefits. It shows a toast and leaves the list empty, and now the view will really show it empty instead of showing stale rows.

For the test in RemoteTest, I need Robolectric to report Wi-Fi as connected. Otherwise refresh only toasts and never scans. I'll set the connectivity shadow's network info for TYPE_WIFI to a connected ShadowNetworkInfo. Then I start a fake Pc, open the presenter screen, run the existing search() helper, and expect two rows in the ListView. Next I close the Pc, null it, click btn_refresh, and wait for the scan. The test should assert that the connectionFailed dialog title appears and that the row count drops to one. To wait for the second scan, I'll pull the loop that polls list.load out of search() into a waitForScan helper, so both call sites share it.